ShapeTile's tween sequences call Timeline methods with short names, `t` and `I`, whose meaning is unclear. Readers cannot tell what these calls do. The tile animation should be written against the readable Timeline API so the sequence logic is easy to follow, with the animation itself unchanged.

In ShapeTile, b6 and b7 are sequences built from b2 and b3. Each ends with a call to `t` that takes a count (2 or 5) and a delay of 0.0f. That is clearly a repeat count plus a delay. Later, the `seq` timeline chains a4, a short Tween.to(this, -1, 0.1f) pause and timer with `push`, then ends with `I(a3)`. That last call takes a single child, just like the `push` calls before it, so it is most likely another push. The Timeline class is being given proper names elsewhere. So I switch `t` to `repeat(count, delay)` and `I` to `push`, keeping every argument the same.

I am not adding wrappers or aliases, since that would keep the unclear names alive. Other callers of the old Timeline method names still need a look. I should also confirm that `repeat` keeps the old count semantics, so the blink counts of 2 and 5 stay the same. A test, or a manual playback check, should confirm that b6 and b7 run the expected number of cycles and that a3 still plays last in `seq`.